In IlvRequest, the local variable holding the packet length is named `payloadLengthPlus2`, yet it adds 2 + 1 to the payload length, as the comment above it says. The name misleads anyone reading or changing the packet-building code. It should be renamed to describe what the value is. Packet output must not change.

The packet builder takes the payload length and adds 2 for the length field and 1 for the command byte. The comment confirms this with its example of a 10-byte payload giving 13. The result is written as 4 little-endian bytes via `HexConvert.toLittleEndianBytes`, and its bitwise complement is written right after. The variable is called `payloadLengthPlus2`, which says "plus two" while the code adds three. Someone trusting the name could "fix" the arithmetic and break every packet.

I could change the arithmetic to match the name, but the comment and the two-byte-length-plus-command-byte layout show the arithmetic is intended. So the name is what's wrong. I'll rename it to `ilvLength`, since it is the length value of the ILV frame, and update both uses: the length write and the complement write. Behavior stays identical. If there is a packet test, it should still confirm that a 10-byte payload encodes a length of 13, followed by its complement.